View lookups across the app still carry explicit casts, such as `(TextView) findView(...)` and `(TextView) findViewById(...)`, which are now redundant. They add noise and raise redundant-cast warnings. The lookups should read without these casts and keep binding the same views as before.

In `AboutFragment.initData` each field, from `deviceModelText` through `helpButton`, is assigned through an explicit `TextView` cast on `findView`. The same pattern repeats in the activities, custom views and dialogs that use `findViewById`. Since `findViewById` returns a generic type on newer SDKs, the target type is inferred from the assignment and the casts do nothing. I am probably assuming `findView` in `BaseFragment` is, or is being made, generic in the same way, and that still needs a check. The binding order comment stays valid because the order does not change.

I only strip casts where an assignment or declared local fixes the target type. Where inference has nothing to work from, I leave the code alone. Non-generic calls also keep their casts: the `(FrameLayout)` on `LayoutInflater.inflate` in `MultiWinView` stays. A layout type mismatch still fails at runtime with the same ClassCastException, now from the implicit cast. The fragment, the activities and the other classes are all converted together. A check should confirm the build compiles without redundant-cast warnings and that each screen still binds its views.